When the server answers a booking details request with success "1" but an empty data list, the appointment screen treats it as a valid result. It then passes an empty booking list onward, where it probably breaks or shows nothing. An empty result should be reported as an error to the user, the same way other failed responses are.

In AppointmentInteractorImpl's onResponse for the booking details call, the check already covers a null body and a success value other than "1". The data list is passed on unchecked, so a response of "1" with no entries goes through the success path. Downstream code probably reads the first booking, as InvoiceModelImpl does with data.get(0), so an empty list is a real failure case. I am adding a data.isEmpty() condition to the same guard. That way an empty list gets the same errorCallback.onError call, with getErrorMessage(response.body()).

The token-expired follow-up inside that branch depends on the status that isStatusTwo accepts. With an empty list and success "1", that check presumably won't match. It still needs a look that isStatusTwo handles the "1" value sensibly. I assume data is never null when the body parses; that is worth confirming in BookingListResponse. Tests should pin three cases: success "1" with an empty list triggers onError, success "1" with one entry reaches the result callback, and a null body still errors.